The hunk visitor still describes the two sides of a comparison with the old left/right location type. The rest of the staging and LFS blob code is moving to a single source abstraction that can name HEAD, the index, or a specific commit, and the blob loader's entry point has been renamed. The visitor must accept and pass along the new source type so commit-to-commit hunk collection keeps compiling and loading the right blob contents.

Right now HunkVisitor holds two Location fields and passes them straight to ConflictFileLoader.load for each side's path. HunkCollector builds those sides from commit ids with Location.fromCommit and hands them to the visitor. Because LfsBlob.open and readContent now take a FileSource rather than the old ref kind, and HunkCollector now produces sides with FileSource.of(new CommitIdRef(...)), the visitor's fields and constructor still expect the wrong type. Its calls to the loader also point at a load method that HunkCollector no longer uses. The blob-returning variant is now openBlob, and the ChangeBatch-returning one is loadContent.

The fix is to retype leftSide and rightSide and the constructor parameters as FileSource, and to switch both calls to openBlob. I'll keep the null-path guards and the UNSUPPORTED formatter as they are. I could convert from FileSource back to Location inside the visitor, but that would keep two parallel notions of "side" alive for no benefit. A test should diff two commits that include an added file, a deleted file and a modified file. It should check that each StageHunk gets a null blob on the missing side and the correct per-commit content on the others.